The adapters get logging and dp-to-pixel conversion from several places. Some use the app's own ScreenUtil and Loger, some use the doctor library's Logger, and one uses UIUtils from a common base library. DepartmentDoctorAdapter still uses ScreenUtil and the library Logger. It should move to the shared device utilities that the other adapters are also moving to, so there is one source for these helpers. Row margins and logging must not change.

DepartmentDoctorAdapter takes two helpers from different modules. The first is ScreenUtil.dipTopx, which it calls in the margin branch to set 13dp left and right margins on the container's RelativeLayout.LayoutParams. The second is the doctorlibrary Logger.logI, which it calls to log each DoctorInfo in getView. The sibling adapters are being moved to app.device, with DensityUtil for dp and screen-width math and Logger2 for logging. This adapter has to follow, or it keeps depending on packages that are on their way out. The simplest move is to swap the imports and call DensityUtil.dipTopx and Logger2.logI with the same arguments. I would rather not route conversions through something like UIUtils.dipToPx. DoctorListAdapter is also moving off that helper, to DensityUtil.dipToPx, so it is not a stable target either.

The thing to confirm is that DensityUtil.dipTopx(Context, int) rounds the same way ScreenUtil did. If it truncates where the old one rounded, the 13dp margin could shift by a pixel. That needs a check against the new class. Logger2.logI should keep the tag/message signature. The RelativeLayout cast and the skill-separator logic stay as they are. A test should inflate a row with margins enabled and check that the left and right margins equal 13dp in pixels at a known density.